The bytecode processor for the mustache reload integration looks up the Reloader class by a hard-coded string and keeps it in a lazily filled static field. It also carries its own class-lookup and sneaky-rethrow helpers. This is verbose and fragile, since a rename or move of Reloader would not be caught at compile time. The wanted outcome is simpler code that refers to Reloader directly, with the same instrumentation behaviour.

Right now patchMethod builds the inserted Javassist source by hand. It lazily fills the static reloaderClass field through classForName, using the literal string "org.zeroturnaround.jrebel.mustache.reload.Reloader". It then appends ".reload($0);" so the patched method calls Reloader.reload on its own instance before running. classForName wraps ClassNotFoundException in a NoClassDefFoundError and passes it through a generic rethrow helper, so a checked throw can leave undeclared. All of that machinery exists only to get a class name. It looks like the output of a compiler or tool that lowers class literals for old Java, not something written by hand.

I can replace it with a plain class literal: Reloader.class.getName() + ".reload($0);". The compiler then checks the reference, and a rename shows up at build time. The caching field, classForName and rethrow all go away. The inserted text stays the same fully qualified name plus ".reload($0);". One subtlety: the string-based lookup resolved through Class.forName at first use, while the literal depends on Reloader being resolvable from the processor's own class loader. That is probably already true, since both sit in the same integration, but it is worth confirming. A test should check that a processed class calls Reloader.reload with the instance before the original body runs.